When an invitee declines a meeting from the open meeting detail screen and gives a reason, the screen updates its own buttons. The member list, however, still shows his old attendance state until the detail is reopened. After declining, the member list on the same open screen should show his row as refused, together with the reason he typed, so the view stays consistent with what he just did.

Right now `onRefuseSuccess` in `MeetRemindDetailActivity` sets `isChange` and calls `refreshUi()`. That only redraws from the `meetInvite` state already held in memory. The member list comes from the meeting detail that was loaded earlier, and nothing re-fetches it. So the invitee's row keeps its pre-decline text even though the server has recorded the refusal and the reason. The cleanest fix is to ask the presenter to reload the detail with `presenter.loadDetail(meetInvite.getMeetingId())` once the refusal succeeds. I could patch the local member row by hand, but that would duplicate the server's formatting of the status and reason. Reloading reuses the path that already builds the list. `refreshUi()` stays, so the buttons still update straight away.

The test should go end to end. The organiser creates the meeting, then Chen Yu signs in and opens the detail. He taps `refuse_tv`, enters "travelling" in the reason dialog and confirms. Then the test waits until the first row's `members_tv` reads "Zhao Min (" plus the refused string and ": travelling)". It has to wait because the reload is asynchronous. It also checks the same activity instance, never a reopened one, since staleness on the open screen is the bug being fixed.